Two test classes, StringUtilTest and SdkTest, each capture System.out by hand with the same save, redirect and restore block around the code under test. The duplication makes these tests noisy and easy to get wrong. Tests should get printed output through one shared, reliable way.

Today StringUtilTest.mainPrintsTheFourNumbers and SdkTest.orderQueryWithoutLoginPrintsNoOrder both save System.out, swap in a PrintStream over a ByteArrayOutputStream with autoflush on, run the work in a try block and restore the old stream in finally, then read buf.toString(). TestSupport already holds shared test helpers such as logged(tag, text), so that is where the capture belongs. I'll add a static method taking a Runnable that does the same save, redirect and restore and returns the captured text. A Runnable fits because StringUtil.main throws nothing checked in that test, and the SdkTest block runs two statements in one lambda. The restore stays in finally so a failing or throwing body still puts System.out back.

Both callers switch to the helper and drop their java.io imports. StringUtilTest keeps its replace("\r", "") because the helper returns raw output. SdkTest also loses a stray blank line. Both existing tests already check that the captured text is right.